Device registration in RegistrationController's step2 fails silently. When the server answers with an error status, sends no reply at all, or the network call throws, the method only logs and returns. The caller then carries on as if the device were registered. Each of these failures should reach the caller as a CipherException, so that registration problems can be noticed and handled.

Today step2 sends the registration request. If the response is non-null, it reads the body, closes the response, derives the key from getHwHash over the device params, parses the reply and calls saveIdAndKey. It never checks the status code, so an error page gets fed into the JSON parsing. A null response falls through with nothing done. An IOException goes to LogManager.logError and is then swallowed. In each case the caller cannot tell that registration failed.

I'll leave the body read and close where they are and check response.code() right after. Anything other than 200 becomes a CipherException wrapping a BadServerResponseException that carries the code. A null response gets an else branch that throws a CipherException around an IOException saying there was no reply. The catch block still logs, then rethrows as a CipherException. Callers of step2 probably need a look to make sure they handle the exception.

Tests should pin down three things. A non-200 status throws and does not call saveIdAndKey. A null response throws. An IOException is logged and then rethrown.